The GIF compress screen misbehaves in a few ways. If the picked file cannot be read as a GIF, the screen stays open with nothing usable on it. If compression fails, whether the converter reports failure or an exception is thrown, the loading dialog never goes away, and in the exception case the user gets no message at all. Also, a user who starts compression without touching the slider may not get the width the current percent implies. Failures should be reported and should never leave a stuck dialog.

Today `mNewWidth` is computed only in the slider-change path, and the comment before `pngToGif` says so. Right after the GIF is read, it probably still holds its initial value rather than `mWidthBitmap * mPercent / 100`, so I compute it at read time as well, next to `mWidthBitmap`. I also update the comment to describe both places. When reading the GIF throws `IOException`, the code only prints the stack trace and leaves a screen that cannot do anything. I show the same "操作失败！" toast used elsewhere and call `finish()`, which treats it like a cancel. I prefer that to a half-working screen with a disabled button.

In the `pngToGif` result, the failure branch shows a toast but never dismisses `mLoading`. The callback probably runs off the UI thread, so I dismiss through `runOnUiThread`, the same way the success branch hands work to the UI. The outer `catch (Exception e)` only prints. I dismiss the dialog there and show the toast too. `PressActivity` needs the same three fixes. GifUtils is also being made to report a failed write instead of claiming success, so the failure branch will actually be reached. A test should pin down two things. A picked non-GIF file makes the activity finish with the failure toast. A compression that fails, for example at 0% where there is no width, shows the loading dialog and then closes it, while the activity stays open.